The SDK callback handler in PlatformBT hard-codes its own strings in two places. On the exit and payment-success callbacks the toast text is typed out a second time instead of reusing the message already tracked for the log. The login-success and summary log lines use a literal "JNI_king" tag instead of the class's usual log tag. The toasts and log output should match each other and filter under the class's tag.

In the listener's switch, each case sets msg, and after the switch `Log.d` prints msg together with extra. Two cases ignore msg when they show a toast. The exit case passes its own literal, "第三方平台退出，请直接退出游戏", to `PlatformBT.tip` after finishing the activity and killing the process. The payment-success case passes "支付成功回调". Those literals can drift from msg, so the toast and the log may end up saying different things. The login-success `Log.w` and the trailing `Log.d` also use "JNI_king" rather than `TAG`, so they don't show up when logcat is filtered by the class tag.

I'll pass msg to tip in both cases and switch both log calls to `TAG`. I still need to confirm that `TAG` is defined in this class. I also need to check that msg is set before the tip call in cases 0 and 7, because otherwise the toast could be empty or stale. For the exit case, the text the user sees becomes whatever msg holds there, which may read differently from the current prompt. That's worth confirming, although the process kill runs before the tip anyway. A test should check that each callback's toast equals the logged msg and that the log entries carry the class tag.